The shopping cart screen no longer builds against the current shared library. Several types it relies on now expose properties and constants rather than getter methods and setter-style callbacks: the fault model, the order summary view, the common constants, the store configuration and the summary row model. Until the cart screen's call sites match these APIs, the module cannot compile and nobody can reach checkout. The cart should build again and behave as before: the same free-shipping and threshold messages, promo handling, item count text, out-of-stock popup and discount lines in the order summary.

Right now the cart fragment calls accessor methods that the library types no longer offer. It reads the fault's parsed response with faultModel?.parsedResponse. It gets constants through calls such as Constants.getEMPTY_STRING(), Constants.getSPACE(), Constants.getKEY_INVALID_SHIPPING_ADDRESS() and Constants.Language.getENGLISH(). It reads store config values through getFreeShippingThreshold(), getFreeShippingMsgEn() and getFreeShippingMsgAr(). It wires OrderSummaryView with setInvalidPromoCodeCallback and setPromoCallback, and it reaches the view's inner binding through getBinding(). The fragment already mixes styles. The summary-building code near the end uses Constants.SPACE as a property, and freeShippingMsgAr and freeShippingThresholdEn are already read as properties, so the new access form is not new to this file.

The cause is on the library side. Those types now expose Kotlin properties, const-like members and assignable function-typed callbacks. The fault model apparently goes the other way and offers getParsedResponse() as a method. I need to check that in the fault class before I rely on it. The Summary row model no longer takes an isHighlighted argument. The flag that exists now is isDiscountable, so the adjustment row built for promotions has to pass that instead.

I am fixing this at each call site and not adding compatibility getters or extension functions back into the library. Shims would keep two ways of reaching the same value and would hide the mixed style the file already has. The OrderSummaryView callbacks become plain property assignments. The lambdas keep their exact bodies: the invalid-promo one still calls performClick on invalidPromoText, and the promo one still takes promoCodeState and extrasList. The binding cast to OrderSummaryViewBinding stays. Only the access changes from getBinding() to the binding property, and I expect that property is typed more loosely than the concrete binding.

I'm watching a few edge cases. The elvis fallbacks on productParentId and on the point reward texts must still fall back to an empty string, which assumes EMPTY_STRING keeps its value. freeShippingThreshold is compared with total and total is subtracted from it, so it must still be a non-null number. Otherwise the remaining-amount rounding, which multiplies by 100.0, rounds, and divides back, changes type or needs a null guard. The language check compares languageCode with Constants.Language.ENGLISH case-sensitively (ignoreCase is false), and that stays as it is. The invalid-shipping-address branch compares the error string with KEY_INVALID_SHIPPING_ADDRESS, so the constant's value has to match what the view model emits. The isDiscountable rename is more than spelling. I need to confirm that the summary adapter treats that flag the way it treated isHighlighted for promotion rows, or the discount line could render differently.

Beyond this file, other modules that use the same library types probably need the same kind of update. The wishlist code, for example, now matches on ResultWrapper.Success<*>, which suggests ResultWrapper is generic now. Any other callers of OrderSummaryView, StoreConfig getters or Summary(isHighlighted = …) still need a search.

A compile check is the first gate. Past that, tests should pin behaviour. The free-shipping banner should show the correct remaining amount and threshold in both Arabic and English. The item count should read as the number, a space and the item label for more than one item. A promo code that matches an item with "applied" status should show the success message in green. The invalid-shipping-address error should navigate to the address screen. A promotion adjustment should produce a Summary row with the discount flag set.